Four test classes each open drawer entries in their own way: a private helper in one, a view-finding method in another, a silent loop in a third and an inline loop in the fourth. They differ in how they match the label, whether a missing entry fails the test, and how long they wait afterwards. A typo or renamed string can then pass unnoticed in some tests and fail loudly in others. I want one shared way to click a drawer entry by its label resource that all these tests use. It should fail clearly when no entry matches.

Today the drawer is clicked from four places with four copies of the same idea. In the content screens test, the private drawer(Activity, int) walks the children of R.id.navigation_holder. It looks up android.R.id.text1 in each child, clicks the first one whose text equals the label, idles for 100 and throws an AssertionError naming the label if nothing matched. MainActivityTest has navigationItem, which returns the matching view and also throws when none matches. The caller clicks it and idles for 200. SignedInUserTest's clickDrawerItem clicks every match, never complains when there is none, and then calls settle(). ShoppingListTest inlines a loop that matches on AppHost.texts(...) containing the label and then idles for 300.

These copies have drifted apart in their failure rules. The signed-in and shopping list versions say nothing when no entry has the label, so a renamed string or a wrong resource id surfaces later as an unrelated failure on whatever view the test looks for next. The matching rules differ too: exact equality on text1 in some, "any text under the row contains it" in another.

AppHost already holds the shared test plumbing these classes lean on: idleFor, idleUntil, texts, runStartedServices. So I am adding a clickDrawerItem(Activity, int) there rather than choosing one test's private method and having the others depend on that test class. I'll base it on the content screens version, because it has the behaviour I want: match android.R.id.text1 exactly against the resolved string, click the first hit, idle briefly, and throw an AssertionError naming the missing label otherwise. Stopping at the first hit differs from the signed-in version, which clicked every match. Drawer labels should be unique, though, and clicking twice would only hide a layout mistake. The looser contains-match from the shopping list loop goes away. I still need to check that the shopping list row carries its label in text1 like the others, or that test will start failing with the new error.

The waiting is the subtle part. The helper itself idles, so the content screens calls need no extra wait. MainActivityTest used to idle 200 after the click and will now rely on the helper's own idle. That is probably enough for the fragment swap, but the assertion on currentFragment being a NewsListFragment will show it. SignedInUserTest keeps calling settle() after each drawer click, because that method does more than idle and the voting and sign-in flows depend on it. ShoppingListTest keeps an extra idleFor after the click, shortened from 300 to 200 since the helper already waits a little.

Beyond swapping every call site in the content screens test (news, promotions, events, shops, restaurants including the second visit after favouriting, super card, the centre page started from SETTINGS, directions, and the restart case), I remove the private helpers from three classes and the inline loop from the fourth. Their imports then need tidying. In MainActivityTest, View and ViewGroup become unused. In the content screens test, ViewGroup, TextView and Activity may become unused too, which still needs a look. Other test classes may walk the drawer the same way and are worth searching for.

The existing tests already pin down most of the behaviour: each one asserts the screen or fragment that opens after the click. I'd also like the failure path covered. Asking for a label resource that no drawer row carries should raise an AssertionError that names the label, rather than silently leaving the previous screen up.